Several Compose layouts spell out arguments that only repeat the defaults. Examples are a Row given `verticalAlignment = Alignment.Top`, and a Column given `verticalArrangement = Arrangement.Top`. These add noise and leave imports that serve nothing. The layouts should read cleanly and keep the same on-screen behaviour.

In `CheckInActions.Render`, the Row of two pills passes `verticalAlignment = Alignment.Top` next to `horizontalArrangement = Arrangement.spacedBy(10.dp)`. Top is already Row's default vertical alignment, so the argument changes nothing and only explains why `androidx.compose.ui.Alignment` is imported. The cause is plain redundancy. I drop the argument and the import, and keep the spacing and the equal `Modifier.weight(1f)` pills exactly as they are. No other use of `Alignment` appears in the lines I'm working in. Before removing the import I still need to check the rest of the file for one.

The same cleanup applies elsewhere. `IntervalPicker` has the same Row argument, and I also turn its `Chip` call into trailing-lambda form. `TimerFocusCard` passes `Arrangement.Top` to a Column, which is that Column's default too. Each file loses the import that becomes unused. Behaviour should not change, so an existing screenshot or layout test over these rows should still pass unmodified.